Every time the Discover screen resumes, it starts another subscription to the promo-period stream and another to the premium-discount stream, and none of the earlier ones are dropped. After several resumes, the handlers run multiple times for each emission, and the number of live subscriptions keeps growing until the view model is cleared. Each of these streams should be subscribed only once per view model, on the first resume that reaches it, and stay active from then on.

In the resume path, the code reads PromoPeriodConfig and checks whether the current time is inside the inclusive window between dateStart and dateEnd. If it is, it builds the access, profile and start-date observables. The existing comment says outright that each resume inside the window adds a new subscription. Further down, the combined premium-discount stream is moved onto the scheduler and subscribed with DiscoverHandler(this, 16) through addDisposable, with no guard, so it also stacks up on every resume. These disposables are probably released only when the model is cleared, which is why duplicates keep piling up in between.

I'll add two private boolean flags on the view model, one per stream, and set each one just before its subscription is created. The promo flag becomes part of the window condition. The effect is that a resume outside the window leaves the flag unset, and a later resume inside the window can still subscribe. For the discount stream, I'll put the guard around only the scheduling and subscribe call. The combined observable is still built each time, and the products/billing code that follows stays outside the guard and unchanged. Disposing and resubscribing on each resume would also stop the growth, but these streams are meant to run for the model's whole lifetime, so keeping the first subscription is simpler. I'll update the comment to say this. A test should resume several times inside the window and check that each handler fires once per emission. It should also check that a first resume outside the window followed by one inside still subscribes.